When the EPG screen gets focus on a programme whose start or end time string does not parse against the expected pattern, the date line fails instead of showing anything useful. The raw start and end strings should appear in that case, so focus changes never break on bad guide data.

In the focus handler, `start` and `end` are filled by `startInputFormat.parse(startDate)` and `endInputFormat.parse(endate)`. A `ParseException` is swallowed by an empty catch. The result then goes straight into `startOutputFormat.format(start)` and `endOutputFormat.format(end)`. If parsing fails, the variable probably stays null, and formatting a null Date throws. So a single malformed timestamp in the guide data breaks the date text in `dateView`, and probably the rest of the handler with it.

I could log or rethrow inside the catch blocks. That still would not give the user anything to read. Instead I check each value for null at the point where it is appended. A parsed date is formatted as before, and an unparsed one falls back to the raw `startDate` or `endate` string. The two ends are handled separately, so a good start next to a bad end still formats the start, and the separator stays in place either way. This relies on `start` and `end` being null before the parse attempts, which I should confirm where they are declared. A test should feed a malformed start, a malformed end, and both, then check that the raw text appears and nothing throws.